The host can already call a JavaScript interface method on a shown WebView, but it cannot call one on a specific WebView, for example one the test holds that is not shown. Tests then keep their own reflective helper. The host also gives no way to see what the app loaded into its WebViews, so the runner cannot report a page's addresses or scripts after each step. Wanted: calling an interface on a given WebView, and reading, per step, what each shown WebView loaded since the last read, in order.

Today js(object, method, args) walks the shown WebViews and stops at the first one whose shadow has the named interface. Target lookup, the reflective search for a @JavascriptInterface method with the right name and parameter count, and the invoke are all in that one method. A caller that already holds the WebView has no way to name it. I plan to split the method. A new overload takes the WebView, looks up its interface, and does the reflection. It fails with its own message when that view has no such interface. The name-only form just finds the first shown WebView with the interface and delegates, and it keeps its current error when none has it.

For loads, the HostWebView shadow already keeps every URL and "javascript:" script in order in its loaded list. I add pages(), which follows the toasts() pattern and returns only what is new since the last call. Because several WebViews can be shown, I keep a separate count for each view in an IdentityHashMap keyed by View, where a missing entry means 0. Each call returns the sublist after the stored count and then updates the count. Casting Shadow.extract to HostWebView only works if that shadow is registered for every test. That is probably a properties-level setting, and it needs checking.

Tests should cover these cases: a second call with nothing new returns an empty list, a WebView that is not shown can be reached through the new overload, and loads from two WebViews each come back in order.